When the page refresh finds an order that is still pending, it passes a hard-coded numeric string resource ID to the UI state. That number breaks whenever resources are regenerated and may then show the wrong message or crash. The pending-order message should reliably show the correct text.

In PageRefreshTask, the refresh builds its result from uiState, the subscription (falling back to interactor.subscriptionRepository.subscribeInfo) and an optional message ID. That ID is 2131821241 when the order is not completed and orderId is non-null, and null otherwise. The literal is a generated resource value. It only stays correct while the resource table keeps the same order, so any new or removed string can shift it to a different resource or to nothing. The comment beside it says it is a string resource ID, but nothing ties it to a name.

I'll reference the named resource, R.string.purchase_order_pending, and import com.cyravex.app.R. The compiler then tracks the value. The string has to exist under that name in the resources, which I still need to confirm or add, probably with its translations. The condition stays as it is. A test should check that a pending order with a non-null orderId yields that resource, and that a completed order or a null orderId yields null.